The puzzle remote data source refers to its string check, its Rx stream type and its main-thread scheduler through short, opaque aliases. It is hard to tell what the code does without looking each one up. The same aliases appear in other screens and view models that build and zip requests. The wanted result is that these call sites use the libraries' own readable names. Every request must behave exactly as it does now: the same parameters are sent or left out, the three plan requests are still combined into one result, and the callback is still delivered on the main thread.

Right now LifePuzzleRemoteDataSource builds its request maps in WeakHashMap instances. It puts user_code or komi only when `b0_2.d(...)` returns false, and it drops exercise_no or exercise_id when the value is -1. In getGpuAndCardPlans it wraps each of the three requests in `u_2.just("").flatMap(...)`. That defers building each request until subscription. It then zips them into one GpuCardPlansEntity, subscribes on `Schedulers.io()` and observes on `b_2.c()`. The logic is sound. The trouble is that `b0_2`, `u_2` and `b_2` tell a reader nothing. The comments have to state the checks in terms of `b0_2.d` without saying what it means.

From the way they are used, `u_2` is RxJava 3's Observable, with `just`, `flatMap`, `zip` and `subscribeOn`. `b_2.c()` is the Android main-thread scheduler, and `b0_2.d` is the utilcode empty-string check. Android code that zips network calls nearly always observes on `AndroidSchedulers.mainThread()`. The callbacks here touch UI-side callbacks, so main thread is what they expect. I am replacing each alias with the real type or call: Observable, `AndroidSchedulers.mainThread()` and `StringUtils.isEmpty`. I am not wrapping the aliases in helper methods or adding local constants. That would add one more name to learn. The other call sites follow the same pattern, including CourseChildViewModel's zip, KifuRecordViewModel's zip and MainActivityNew's ActivityUtils and ToastUtils calls. Using the library names keeps every file consistent.

The semantics must not drift, and the string check is where that matters most. `StringUtils.isEmpty` treats null and zero-length strings as empty. It does not treat whitespace as empty; that is a different method. I need to confirm that `b0_2.d` has exactly this contract and is not a trim or space check. Otherwise a komi of " " would start or stop being sent. The -1 sentinels for excerciseNo and exercise_id stay as they are. board_size, types and detail are still always put, and username still goes into the path. The deferred `just("").flatMap` shape stays as well. Moving the request building out of the lambda would change when the requests are built.

Beyond this class, the same substitution is needed in MainActivityNew, CourseChildViewModel and KifuRecordViewModel. MainActivityNew also needs ObservableSource and Function to replace `z_2` and `n_2`. The `ToastUtils.u` calls become `showShort`, and `a_2.j()` and `a_2.g(...)` become `ActivityUtils.getTopActivity()` and `finishOtherActivities`. I still need to check that the RxAndroid scheduler class and the utilcode classes resolve under those names in the build. The comments in this file still mention `b0_2.d` and `u_2.just`. They should probably be reworded so they no longer point at names that are gone from the imports.

Edge cases worth keeping in mind: komi could be null, and StringUtils handles that without throwing. The zip must still report a single failure, not one per request, because BaseObserver sits at the end of the combined stream and that stays the same. Switching the scheduler must not move onFailure or onSuccess off the main thread.

A test should pin down the parameter map for each builder. user_code or komi should be present for non-empty input and absent for null or "". exercise_no or exercise_id should be absent at -1 and present otherwise. board_size should always be present. For getGpuAndCardPlans, a test with stubbed services should check that one success yields a GpuCardPlansEntity with all three fields set, and that any single failure yields exactly one onFailure. With the main-thread scheduler swapped for a trampoline through RxAndroidPlugins, the test can confirm delivery happens on the observe scheduler.